The send-verification screen calls an unclear method on its action bar instead of plainly enabling the up arrow, so up navigation there is not clearly set up. Its error reporting also uses an older loading-dialog call that no longer matches the name other screens use. Both should behave and read like sibling screens.

In SendVerificationFlowActivity.onCreate the code sets the toolbar as the support action bar and then calls `a(true)` on it. It is unclear what `a` does, and nothing in the activity states that up is enabled. PhonePrivacyActivity does the same setup with setDisplayHomeAsUpEnabled(true), so I use that call. I keep the safe call `?.` instead of switching to `!!` like that screen. setSupportActionBar runs just before, so the bar should not be null anyway. I also check that the up/home handling elsewhere in this activity works with the arrow once it shows.

showError hands the throwable to the lazily created loadingDialog through showErrorThrowable. The loading dialog's error method is being renamed to showError, and DeleteAccountActivity and PhonePrivacyActivity switch over as well. Every remaining caller of the old name needs a look so the build does not break. A test should check that the up arrow is enabled after onCreate, and that showError passes the throwable to the dialog's error display.